Once a Google Pay instance has been created, every later request for it returns that same instance, even when the Activity asking is a new one, for example after the checkout screen is recreated. The payment sheet is then wired to an Activity that is gone, so its answer never reaches the screen the user is on. Each Activity should get a Google Pay instance bound to itself. The same Activity should keep reusing its own instance, and a finished Activity should not be held in memory.

Right now `tpdGooglePay` is a single static field. `checkAvailability` always replaces it with one built from the Activity it is given. `getGooglePay(activity)` builds one only when the field is null. After the first call, the instance stays bound to whichever Activity created it. When that Activity is destroyed and a new one opens checkout, `getGooglePay` still hands back the old `TPDGooglePay`. The Google Pay flow then runs against a stale Activity, and the visible screen never gets the result.

I'll record which Activity the current instance belongs to. `getGooglePay` rebuilds the instance when there is none or when the caller is a different Activity. Holding a strong static reference to the Activity would leak it, so I'll keep it in a `WeakReference`, starting with an empty one so the field is never null. `checkAvailability` has to record its Activity too. Otherwise `getGooglePay` from the same Activity right afterwards would throw away the instance the availability check just set up. If the old Activity has been collected, `get()` returns null, the comparison fails, and a fresh instance is built, which is the behaviour I want. I'll also update the comments on the field and on `getGooglePay` to match.

A test should pin down three things. Repeated calls from one Activity return the same instance. A call from a new Activity gets a new instance tied to it. After the checkout is left and opened again, a Google Pay attempt is still handled by the checkout that is currently open.